The banner rotation speeds up the longer the screen is used, especially after returning to it: banners switch more often than every 15 seconds. Only one refresh cycle should run at a time, so banners change at the intended 15-second pace however often the screen resumes.

Right now the bannerRefresher runnable creates a fresh Handler on every tick before posting itself again with a 15*1000 delay. The setup block around line 621, which runs when myShowBanner is true and myBannerID is 0, also creates a new Handler and posts the runnable. Each call there replaces bannerHandler without cancelling what the old handler had queued. Any later removeCallbacks on the current handler therefore probably misses callbacks posted through the earlier one. Every time that setup path runs again, possibly on each resume, another independent chain starts, and the refreshes pile up.

I'm keeping a single Handler, created lazily only when bannerHandler is null. In the setup path I call removeCallbacks(bannerRefresher) before posting, so only one pending refresh can exist. Inside the runnable, reusing the handler is enough, because the runnable has just been dequeued. A test should enter the setup path several times and check that only one bannerRefresher is queued.